The drag-end callback in ViewStart is documented and named as if a drag longer than 70 px closes the panel. What actually happens is that a long drag opens it and a short one closes it. This misleads anyone implementing the listener. The comment and the callback's parameter should state the real meaning.

On ACTION_UP, when `move` is false, the view measures the distance from `start` to the current pointer position. It uses the Y axis when `loc` is 0 and the X axis otherwise, and passes `distance > 70` to `startResult.onEnd`. So true means the user dragged far enough, which is the "show the panel" case. But the interface declares the parameter as `isClose`, and the comment says a long drag counts as a close. That is backwards. Anyone implementing the callback from its signature will probably invert the logic.

I'm fixing the documentation and the parameter name, not the computed value. That way existing implementers that already treat true as "show" keep working. Renaming the parameter to `show` breaks no Java callers, because parameter names don't matter to overriding. Implementers elsewhere may still name or comment their parameter as "close" and need a look. A test should pin down that a drag of more than 70 px reports true and a drag of 70 px or less reports false, on both axes.